RoundProgressBar should stop exposing its max and progress as public getters; nothing in the app probably needs them. The traffic screen test in the side menu still has to confirm that the ring shows a progress of 3 out of a max of 1536.

Right now the side-menu traffic test reads the ring through `ring.getMax()` and `ring.getProgress()` and expects 1536 and 3. Once those synchronized getters are gone from RoundProgressBar, that test will not compile. I don't want to keep public methods on the widget just for a test. Drawing the ring onto a canvas and inspecting the arc would be far more brittle. So the test will read the private `max` and `progress` fields directly through reflection, in a small static helper inside the test class. Those fields are exactly what the ring draws from.

`setMax` clamps to zero or above, and progress is kept within [0, max], so the fields hold the clamped values the user actually sees. That is what the test should pin down. The downside is that the field names become strings. If someone renames them, the test fails at runtime with a reflection error, not at compile time. The helper declares `throws Exception`, so I need to make sure the test method can propagate it. The fields are ints, so `getInt` is enough. Reading them without the widget's lock should be fine, because the test reads them on the main looper after `pause().resume()`.